Running a data-modifying statement (INSERT, UPDATE, DELETE) through the SQL tool executes it twice on drivers such as PostgreSQL. This happens because the query attempt already runs it before failing, and then the fallback runs it again. The fallback also does not reliably return generated keys. Each statement should take effect exactly once, and any generated keys should come back to the caller.

Today executaSQL prepares the SQL and tries executeQuery. When that throws for any reason, the catch block calls executeUpdate on the same PreparedStatement and returns getGeneratedKeys. The statement was never prepared with RETURN_GENERATED_KEYS, so the keys are probably empty or unsupported. A bigger problem is that some drivers, PostgreSQL among them, actually execute the statement inside executeQuery and only then throw because no result set came back. The fallback therefore repeats the INSERT or UPDATE, duplicating rows or applying changes twice.

I want to keep the try-query-then-update shape, since the doc comment promises it and callers rely on getting a ResultSet or null. Inside the catch I check pstm.getUpdateCount(). If it is negative, nothing ran, so I re-prepare on connection c with Statement.RETURN_GENERATED_KEYS, call executeUpdate, and need the java.sql.Statement import for that. If it is non-negative, the driver already ran the statement, so I skip straight to getGeneratedKeys. On that path the keys may still be empty because the first statement was not prepared for them, which is acceptable. The old PreparedStatement is probably left unclosed when replaced, which is worth a look. The doc comment needs updating too. A test should run an INSERT against PostgreSQL and assert that exactly one row is added.